The chunk uploader still calls the generic upload API endpoints for fetching a token and sending each part. The upload API is being reorganised into purpose-specific endpoints, and image chunk uploads should go through the picture-specific token and upload calls so their requests reach the correct server routes.

Right now ChunkUploader asks UploadApiFactory.getUploadApi() for a token with getUploadToken(filePaths.size()) and maps the result through ResponseMapper. Then, on the main scheduler, it sends each part with uploadFile. Each part carries text params such as "count" and a "photo" file part whose type is detected from the file, and the part is retried through ErrorReportRunnable. The upload API interface is being split into named, purpose-specific methods. The other uploaders are moving too: MediaUploader images go to uploadPic, and ChunkedUploader now uses requestSegmentKey and publishPart. This uploader sends photo parts, so the right targets are getPicToken and uploadPic.

I only swap the method names. The arguments, the observeOn, the retryWhen and the token-then-parts flow all stay as they are. uploadPic has to accept the same text-parts-plus-file-part signature that MediaUploader already passes it. I still need to check that getPicToken returns something ResponseMapper turns into a TokenResponse. A test should pin down that a single token call uses the file count and that each part goes through uploadPic.